Connector-rule handling in shape id assignment reads and removes attribute 4156 through an accessor called getOutText, a name that does not describe the keyed shape attribute collection it returns. The code should say what it means, so that readers and later edits do not mistake the rule lookup for text handling. Connector behaviour must stay the same.

Right now ShapeIdAssigner2 puts every shape whose getOutText() has a non-null entry for 4156 into connectorShapes. linkConnectors then casts that entry to a TextObject rule and looks up rule.leftIndent and rule.rightIndent in shapesById, since both hold old ids. If either end is unknown, it warns with code 17 and removes 4156 from the same collection. If both are found, it rewrites leftIndent to the new id. The logic is sound, but getOutText() names the wrong concept: the collection is a keyed attribute store that supports get and remove.

I am pointing all three sites at the shape's attribute accessor. This is part of a wider effort to align accessor names across the project. Keeping getOutText as an alias would leave two names for the same store, so the cleaner route is to make the name accurate and update every caller. Other callers of the old name probably need the same update so the project compiles, and I still need to check them. Behaviour should not change. A test should confirm three things: a connector with both ends known gets its ids remapped; one with an unknown end gets the warning and loses attribute 4156; a shape without 4156 is never treated as a connector.